Saving a hospitalization progress note that carries chronic antecedents fails at the point where each chronic antecedent is inserted. The note, its relative and its "chronic" flag should be stored along with the rest, so that the full antecedent history is kept with the note.

The MyBatis insert behind guardarPacAntecedentesCronicos binds #{familiaresId} and #{diagnosticoCronico} from a PacAntecedentesCronicosDTO. The DTO the service fills in exposes parentezcoId and cronico; the new service test sets both through setParentezcoId and setCronico. So the properties the statement asks for probably do not exist on the DTO, and MyBatis fails to resolve them when it builds the parameters. That breaks the insert and with it the save of the note. The fix is to bind the two values by the names the DTO actually uses. I keep the odd spelling "parentezco" because that is the DTO's property name, and I leave the column list unchanged. Renaming the DTO fields instead would reach into every caller and into the JSON the front end sends, so I'm not doing that.

The other bindings, such as edadPresentacion, observaciones and causaMuerte, still need a check against the DTO. It is worth grepping for any other statement that uses familiaresId or diagnosticoCronico. The service test should save a note with one chronic antecedent that has parentezcoId 4 and cronico "Si". It should then assert that the save returns estatus 1 and that a row exists holding those values for the patient.